When a list page is refreshed after the user has paged to the end, the "load more" footer stays visible at the bottom of the refreshed list. The refresh should clear that footer so the reloaded list starts clean and paging behaves normally again.

In ListPageTask, the success path of a refresh updates the fragment's last-update time and lastRefreshTime, stops the refreshLayout spinner, resets noMoreData to false, calls onBeforeRemoteLoad, and reloads local data. Nothing there touches the footer that pagination adds to the list, so any footer left over from a previous "load more" (spinner or end-of-list text) is carried into the refreshed list. Resetting noMoreData alone makes paging possible again, but the stale footer still misrepresents the state.

I plan to have the fragment remove the footer right after the refresh indicator is stopped and before noMoreData is reset and local data reloads. The removal belongs in the fragment, since it owns the list adapter and footer view, so other files need a matching method. The R import from the card module is probably there for that footer's layout or a string, which still needs a check. The removal must be a no-op when no footer is present. A test should check that after a successful refresh no footer remains, both when one was showing and when none was.